The launcher screen has three problems we want covered by tests. If nobody touches it, it should show a short countdown on the start button and then open a question by itself. Once the user taps start, the pending automatic start must not open a second question screen later. The average-time figure should mean time per right answer, labelled "average". Duplicate screens and a misleading statistic confuse users.

These are regression tests for the launcher, Op, to sit beside the question-screen tests. For the idle path, I advance the main looper by 2000 + 32000 + 1500 ms. At that point the start button, tit_ld, should read a single digit from 1 to 4 and nothing should have started yet. Four more seconds later, a question activity should have opened. I match the class name loosely, as a dotted name ending in a word that starts with O or T. That way the test does not depend on which question type is drawn. The double-screen case is probably a timer that keeps running after the tap. So I tap start at 2000 ms, drain the one expected started activity, then idle 60 seconds and assert that nothing else opens. Whatever timer drives the countdown needs a look, so the tap cancels it or it checks that the start was already taken.

For the statistic, I set bt = 5 on every row and mark rows with _id up to 204 as answered right (tac = 1). Then I expect mli_tm to read "12.5s" and mli_at to read "average". Since 12.5 is not 5, the expected figure is total time divided by right answers, not the mean time per row. It probably relies on the bank's installed row count, which I should confirm. The database has to be written through one Op instance and then read by a fresh one, so the values come from storage and not from cached state.